The contact store and the word store that wraps it use method names that say the opposite of what the methods do. `exists()` and `save()` delete a contact. `countById()` deletes old devices by timestamp. `deleteAll()` and `saveAll()` mark devices as presence-enabled. Even tests and callers have to add comments to explain them. The names should match the behaviour so that readers and callers are not misled.

Right now `ContactStore.exists` calls `database.deleteRemoteDevice` and returns whether at least one row went. So a "check" actually removes the contact. `countById(long id)` passes its argument to `deleteRemoteDevicesOlderThan`, which means the value is really a timestamp cutoff and not an id. `deleteAll` loops over the ids and calls `markRemoteDeviceVerified`. The database method only sets the presence-enabled column to 1, so "verified" is also misleading. The boolean passed to `saveRemoteDevice` controls whether the timestamp moves, yet it is called `pendingVerification` here, `displayContact` in `WordStore`, and `highlight` in `GameDatabase`.

I'm renaming instead of changing behaviour, since callers depend on these exact effects. The store methods become `delete`, `deleteOlderThan(timestamp)`, and `markPresenceEnabled`, and the boolean becomes `updateTimestamp` everywhere. `WordStore` mirrors the same names. Callers need updating too: `StorageCleaner.purgeOldGames`, the two calls in `PingTask`, and `StorageTest`, whose "save() is the delete" comment can go. The unchecked cast in `markPresenceEnabled` stays as it is, so a non-Long element still throws ClassCastException inside the loop. The existing test should keep pinning the same behaviour under the new names: after `delete` the contact is gone, `deleteOlderThan` with a future time empties the store, and `markPresenceEnabled` sets `presenceEnabled`.